Local variable names in the connectivity receiver are cryptic or snake_case: conn_manager, ni, and a trailing-underscore connected_. Sibling classes use similar abbreviations. Renaming them to clear, conventional Java names makes the code easier to read and maintain. Behaviour must stay exactly the same.

In ConnectivityMonitor's onReceive, the code takes the ConnectivityManager from the app context and reads the active NetworkInfo. It sets the connected field from whether that info is non-null and connected. It then copies the field into a local so every listener in the pass sees the same value, and notifies the listeners while holding the lock on listeners. The names conn_manager, ni and connected_ break the camelCase style. The trailing underscore in connected_ also makes the local easy to confuse with the field.

I'll rename them connectivityManager, networkInfo and connectedNow. I'm keeping the local snapshot and the synchronized block as they are, because the comments explain why they exist. Related files get the same kind of cleanup: li becomes inflater, and the analytics locals b, p, cs and e become params, value, constructor and editor. The AppSettings file swaps the literal 0 for Context.MODE_PRIVATE. This is a pure rename, so existing behaviour is what a test should confirm: listeners still get the current status.